The game view has a lifecycle method misspelled as "onPuase", so any caller expecting a proper pause hook won't find it by its expected name. The SurfaceHolder callback parameters are also named arg0–arg3, which says nothing about what they carry. Fix the spelling and give the parameters meaningful names.

GameSurfaceView exposes an empty method named onPuase, a typo for onPause. The surface callbacks surfaceChanged, surfaceCreated and surfaceDestroyed use placeholder parameter names arg0 through arg3. The bodies don't use them: surfaceChanged is empty, and the other two only toggle b_run and start or join the render thread. Renaming the parameters to holder, format, width and height, matching the SurfaceHolder.Callback signature, is purely cosmetic and changes no behavior.

The method rename is the part with reach. Any caller currently invoking onPuase, probably the hosting activity's own onPause, would stop compiling, so I still need to search the project for references and update them. I'm told no other code file changes, so I expect none exist, but I'll confirm. The method stays empty, and SurfaceView itself has no onPause to collide with. A test would only need to check that the project builds and the surface lifecycle still starts and stops the render thread as before.